The point-mall sort picker has two list adapters, TextTJAdapter for the left list and TextTJTwoAdapter for the right, that are near-copies. Both inflate the same row, highlight the selected row the same way and handle clicks the same way. The only real differences are the left list's leading "全部" row and the right list's hidden counts. Any fix has to be made twice and the two can drift apart. The right list should reuse the left list's behaviour, while keeping its current rows and looks.

TextTJAdapter shows a "全部" row at position 0 and maps position p to category p-1. It bakes that offset into three places: getCount adds 1, getItem returns null at 0, and getView uses position - 1 for the name and the count. TextTJTwoAdapter repeats the inflation, ViewHolder, selection colouring, click listener and OnItemClickListener plumbing. It only drops the offset and sets num to GONE. I could pull both into a new abstract base, but the only variable parts are how many "全部" rows come first and whether the count shows. So I make that count a protected hook on TextTJAdapter, defaulting to 1, and route getCount, getItem and getView through it. TextTJTwoAdapter then extends TextTJAdapter, returns 0 from the hook, and overrides getView only to hide the count.

In getView I compute index = position - rows once and treat a negative index as the "全部" row. That keeps the left list unchanged, and with 0 rows the right list never reaches that branch. Callers that refer to TextTJTwoAdapter.OnItemClickListener, or to its selection setters, probably still resolve through inheritance, but view/ViewTjType needs a look. A test should pin down that the left count is size+1 with getItem(0) null, and that the right count is size with getItem(i) equal to category i. It should also check that the right rows keep num hidden.